Many binding classes set the root view's tag with a key taken from `androidx.databinding.library.a_2`, with an unclear name, instead of the data-binding library's standard `R.id.dataBinding` resource id. Every binding class should use the standard id, so that the binding is found by the same key the library uses to look it up.

Each binding constructor clears the tags on its layout views, then links the root view back to the binding with `root.setTag(androidx.databinding.library.a_2.dataBinding, this)`, and then calls `i()` or `invalidateAll()`. The key comes from `a_2`, a class whose name says nothing. Other code that looks up a binding from a view probably reads the tag under `R.id.dataBinding`. If `a_2.dataBinding` does not compile, or resolves to a different value, that lookup finds nothing, and the root is not tied to its binding. I will point the key at `androidx.databinding.library.R.id.dataBinding` and leave everything else in each constructor untouched.

The same line sits in many binding classes, including MarksSheetBinding, StaffListBinding, CommentBinding, ReportRowBinding, TeacherProfileBinding2 and LoginBinding4. All of them need the same one-token change, or the mismatch stays in some places. After that I still need to check whether anything else refers to `a_2`, and whether the class can then be removed. A test should inflate a few of these bindings and check that looking up the binding from the root view returns the same instance.